The HTTP helper class gives callers poor error information and leaks resources. When a request returns an empty reply or an HTML page, the returned message is always null. When an IOException occurs, it is silently swallowed. File downloads and uploads can leave file streams open if an exception happens partway through. Downloads also never close the input stream or disconnect the connection. The upload path may return a result whose code and message don't reflect what happened. Callers such as the crash-log sender decide what to do based on these results, so the results need to be accurate and resources released reliably.

In HTTP_Request, the branch for an empty reply or one starting with "<!DOCTYPE html>" drains the rest of the reader. Only after that loop ends does it assign `line` to `_result.returnMessage`. The loop exits only when `line` is null, so the message is always null and the caller loses the only hint it had. The fix is to capture the first line before draining. The returnCode of -1 stays as it is. Separately, the IOException handler in that method is an empty statement. Any network failure leaves the result carrying whatever message it had before, with no log line. I'll log the exception under the existing "HTTP_Request<-" tag and put `e.toString()` into the return message. I'm not changing returnCode there, so its value in that case still depends on how `_result` is initialised, which I should check.

In the download method, both the plain file path and the firmware path open a FileOutputStream, copy the input stream into it, and close it only on the success path. An exception during read or write leaks the file handle. Wrapping each output stream in try-with-resources keeps the same copy-and-flush behaviour and guarantees the close. I prefer that to adding explicit close calls in the catch block, because the catch is shared and doesn't know which stream was opened. The input stream is also never closed and the connection never disconnected. I'll close `inStream` after the copy branches and call `conn.disconnect()` after the response-code check. These calls sit inside the try, so they still won't run if an exception is thrown before them. A finally block would be the stricter option later.

The upload method has the same pattern with a FileInputStream. The later `fis.close()` is skipped if writing to `dos` throws, so the read loop goes into try-with-resources. At the end the method returns `_result`, but the locals `res` and `msg` it works out are probably never copied into it. I'll assign both right before the return so the caller sees the real outcome.

Callers deserve a look. The crash-log thread deletes the file only when `returnCode` is 0, so it depends on these results being accurate. It is getting the same try-with-resources treatment for its reader. Tests should pin down four things: an HTML or empty reply yields returnCode -1 with the first line as the message; a thrown IOException puts its text into returnMessage; an upload result carries the computed code and message; and an exception mid-copy still closes the file stream.